The generated presenter factories no longer compile. Some use-case types, such as SearchUsersByName and StepDispatchTask, are not generic any more, but the factories still pass type arguments to them. The factory signatures need to match the current type declarations so that dependency injection builds again.

RequestCustomNameCardFactory.newInstance still declares SearchUsersByName<List<String>> and StepDispatchTask<Unit>. Neither type takes a type parameter any more, so those declarations are compile errors. The other parameters, FetchCardsUseCase<ReplaceCardModel>, SetCardStepUseCase<Unit>, FetchBalanceUseCase<Double> and SetEmbossUseCase<Unit>, probably still match generic declarations, so I leave them as they are. Sibling factories have the same problem with DeleteCard, GetUserCards, GetTokenCardsUseCase, ProductTermsLoad and the LoadTerms tasks. A few also use the odd v_2 type argument, which becomes kotlin.Unit. I fix these consistently rather than one at a time.

I could add raw-type casts or suppress warnings. I don't, because the parameter types should simply say what CustomCardPresenter's constructor takes, and the factory body passes the arguments straight through unchanged. Once the generics are dropped, the List import might become unused in this file, so I still need to check the imports. The real test is that the project compiles and that the injection graph builds a CustomCardPresenter from these six dependencies.